In the trash can list, tapping a row whose action panel is already open does not close it cleanly. Also, when an open row's view is rebound after scrolling, the panel shows as open but the spanner icon does not show the open state. Tapping the open row should simply close it, and a rebound open row should display the open icon.

Today the click listener always calls closeBefore() before toggling. When the tapped row is the same one that was last tapped, before_trv_item is probably this same trv_item, so closeBefore() closes it first. The isOpen() check that follows then probably sees a closed row and opens it again. The result is a row that cannot be closed by tapping it, or one that flickers. I need to confirm what closeBefore() resets, but the fix is to skip it when before_trv_item is trv_item. I compare references rather than positions because the holder is reused, and that comparison matches how closeBefore() is probably keyed.

Separately, in the bind branch where openPoition equals position and the item is open, setOpen() restores the panel but leaves img_Spanner with whatever image the recycled holder last had. Setting ic_operate_open_hdpi there keeps the icon in sync. I should check whether ic_operate_closehdpi is set in the else branch. A test should pin down two things: tapping an open row once closes it, and scrolling an open row away and back shows the open icon.